The game board code has accumulated dead and redundant statements. The tableau and foundation slot lists are created twice, the waste fan helper is declared with a vague type and then cast on return, and some calls and locals do nothing at all. This noise makes the board logic harder to read and review. It should be cleaned up without changing any gameplay behaviour.

In the constructor, tableauSlots and foundationSlots each get a new ArrayList, and then the same assignments repeat right away. The second pair only throws away the first empty lists, so I can drop it. getWasteFanSlot declares its local as Object, assigns Card instances in the switch, and casts back to Card on return. Declaring it as Card removes the cast. Indices other than 0 and 1 still return null. In the waste branch of the move logic, a local i is set from waste.size() and never read. In the 'K' case, stock.size() is called and its result is dropped. Neither has a side effect I can rely on, since size() is only a query, so both can go.

I'm keeping this strictly to deleting redundancy and tightening the type. I won't refactor the surrounding switch or the unchecked List<Pile> cast, because that would widen the scope. Similar tidying is happening elsewhere: a doubled viewWidth/viewHeight assignment in the renderer and a redundant `== true` comparison in isFinished. There isn't much to test. The board should lay out and animate as before, and waste-to-stock recycling and waste moves should behave exactly as they did.